The folder sort methods have names that hide what they do. In Folder, the grid view and MenuFolder, names like resetGrid, rebuildGrid, refreshGrid, startGridAnimation, sortByLaunchCount and sortByRank each run one of three sorts. Two of them name the wrong key. Callers should be able to tell the sort from the name, with no change in behaviour.

Today, in Folder, resetGrid calls the grid view's sortByName. rebuildGrid calls sortByLaunchCount, but that method fills each item's id with the install time and sorts with the InstallTimeComparator. refreshGrid calls sortByRank, which fills screen2 with the launch counter and sorts with the UsageComparator. MenuFolder has the same problem: startGridAnimation sorts by name, stopGridAnimation by count, and its resetGrid by install time. In FolderSortDialog, resetGrid means the name sort for a Folder and the install-time sort for a MenuFolder. That is how the confusion arises. I rename each method after its sort key, so Folder and MenuFolder end up with the same three names, and I rename the grid view methods and comparator helpers to match.

This is a pure rename. I keep each dialog branch's index-to-sort mapping as it is now, and the menu and folder branches keep their different orders. Every caller has to be updated, including the dialog and the comments that mention the old names. A search for other callers probably still needs doing. A test should pin each dialog index, in both branches, to the same comparator as before.